Only ExoDoris.onAdEvent passes ad events on to Mux and the player's output. Any other code that feeds events straight into the shared ad handler, such as ad extensions, updates the ad state while those listeners never hear the event. Every ad event reaching the handler should be forwarded.

Right now DorisAdHandler.handleAdEvent only flips isPlayingAd on break start and end and stamps the provider. The forwarding to muxPlugin and output sits in ExoDoris.onAdEvent, after the handler call. Extensions get the handler through BaseExtension.adHandler, and with sessions now handed over via onSessionPrepared they probably report events there directly. Such events skip Mux and the output. Duplicating the forwarding at every call site would drift, so I'm giving the handler a forward callback run at the end of handleAdEvent. ExoDoris supplies a lambda to Mux and output and drops its own calls, so events are not reported twice.

The callback defaults to a no-op, so other constructions of DorisAdHandler probably still compile, but they need a look. Forwarding comes after the state update, so listeners see isPlayingAd already current, and reset does not forward. Tests should pin three things: forward is called exactly once per event, including event types that don't touch the state; it is called after isPlayingAd changes on break start and end; and ExoDoris.onAdEvent no longer double-reports.